Several screens look up their layouts, view ids, strings and dimensions through separate per-type holder classes (DimenResources, IdRes, LayoutRes, StringRes) instead of the Android-generated R class. This screen and the related period, calendar-day and restore screens all do it. Those holders repeat values that the build already generates. If they fall out of step with the resource files, a screen can show the wrong text, inflate the wrong view or fail to find a resource. The wanted result is that these screens refer to their resources only through R, so every lookup always matches the real resource files and behaves exactly as it does today.

Right now DayFragment gets every non-icon resource from four holder classes. It reads the parameter icon size from DimenResources.parameter_side_length, finds views such as parameter_description_text_view, date_info_layout, no_parameters_label_view, note_button and the month buttons through IdRes, and inflates day_fragment and semifertility_reminder through LayoutRes. Descriptions, note labels and the dialog texts and buttons (yes, no, back, close and the period and pregnancy warnings) come from StringRes, except the pro-only dialog's "Close" button, which is a literal string. Icons follow a different path, through CyleviaResourceIds and the icons resource classes.

The trouble is that the holders are a second copy of identifiers the build already produces in R. Nothing in these classes ties a holder field to the matching generated entry. If a resource is renamed, added or reordered and the holder is not updated, the code still compiles but points at a stale integer. The likely result is the wrong string, a null from findViewById, or a Resources.NotFoundException at runtime. R is regenerated from the resource files on every build, so referring to it directly removes that gap.

The fix I am choosing is to keep each resource name and switch only the owner: DimenResources.x becomes R.dimen.x, IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x. The four imports collapse into a single import of com.dorsanex.R. I could instead keep the holders and make them forward to R. That would still leave an extra layer to maintain and would hide where each value really comes from, so I will not do it. CyleviaResourceIds and the icon classes stay as they are for now. They cover drawables and are a separate concern that still needs its own look.

Overload resolution is the main thing to check. TextView.setText, AlertDialog.Builder.setMessage, and setPositiveButton, setNegativeButton and setNeutralButton each have both an int overload and a CharSequence overload. The holder fields were probably plain ints, so the R constants pick the same int overloads, and getString(...) calls keep returning the same text. In EditPeriodActivity, onOptionsItemSelected compares item.getItemId() == R.id.action_set with ==, not inside a switch. That keeps working even if R ids are not compile-time constants. The rest of the logic stays as it is: the fertility description priority, the three-date limit in the forecast dialog and the empty-state label rule.

This must not stop at DayFragment. CalendarDayActivity, EditPeriodActivity, RestoreFromServerActivity and the other screens use the same holders, and they get the same mechanical rename. After that I need a project-wide search for any remaining use of DimenResources, IdRes, LayoutRes or StringRes. Only when none is left can those classes be removed. I also need to confirm that every name used, such as parameter_side_length, semifertility_reminder_off_checkbox and pregnancy_periods_intersect, exists under the matching R type. If one does not, the build will fail, which is the early warning I want.

A test should inflate the day fragment and check that each looked-up view is found and not null. It should also check that the description shows the expected text for ovulation, peak-fertility and fertile days, and that the icon size equals getDimensionPixelSize(R.dimen.parameter_side_length). A dialog test for the forecast-fill and pregnancy prompts should confirm the button labels resolve to the yes, no and back strings. A simple build-level check should fail if any source file still imports the old holder classes.